The event queue code uses numbered placeholder names for local variables, such as a second indent string in the dump routine and a second event in the priority-insertion loops. Readers have to work out what each one holds. Give these locals descriptive names so the dump and insertion logic reads clearly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In `dump`, the code builds an indent one space deeper than `indent_` so that each queued event can be dumped nested under the queue header. That variable is called `indent2`, which says nothing about its role, so `indentInner` fits better. In the insertion switch, the NORMAL_NEXT and HIGH_LAST branches each loop over `_queue` and fetch an element into `event2` so they can check whether its priority is high before placing the incoming `event_`. The name `event2` is easy to confuse with `event_` right next to it. `queuedEvent` makes it clear that one is already in the queue and the other is being inserted. NORMAL_NEXT scans forward and inserts after the first non-high entry. HIGH_LAST scans backward and inserts after the last high entry.

This is a local rename only. The comparisons, the loop bounds (0 up to `queueSize`, and `queueSize - 1` down to 0), the `iEvent + 1` insert positions and the `isInserted` handling all stay as they are. The other switch branches probably contain similar placeholder names and still need a look for consistency, as do any other files touched by the same cleanup. No new test is strictly needed. Existing tests covering `dump` output and the insertion order for each priority mode should keep passing unchanged, and that is what confirms the change is behaviour-neutral.